The wallpaper restriction check in DeviceCapabilities.isRestricted() gates on raw API level numbers (23, 24). These magic numbers are hard to read and easy to get wrong. The version checks should use the named Android version codes so the intent is obvious, with behaviour unchanged.

Today isRestricted() returns false outright when SDK_INT is below 23. Otherwise it asks the WallpaperManager from MivorioApplication whether wallpaper is supported. It also checks, but only when SDK_INT is at least 24, whether setting wallpaper is allowed. The bare 23 and 24 mirror the API levels where isWallpaperSupported and isSetWallpaperAllowed appeared. A reader has to know that mapping by heart, and lint and reviewers have a harder time matching the guards to the calls.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those are exactly 23 and 24, so the comparisons (strict less-than for the early return, greater-or-equal for the second call) keep their meaning. Results on every API level stay identical. I'm not pulling the guards into a helper or moving to annotations, because this is a readability fix only. Other magic SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test, if any, should pin down that the result at API 22, 23 and 24 is unchanged.